ImageLoader does not build against the Picasso library or the current AppState. It refers to Picasso classes and methods by short, unclear names like D, K, D.a_2, a() and b() that are not Picasso's public API. It also reads the logger through a sessionManager() accessor instead of the getter used elsewhere. I want it written against Picasso's real API and AppState's getter, with the same loading behaviour.

Right now ImageLoader builds a fresh Picasso instance on every call. It attaches a listener that logs the uri and the failure, turns logging on, loads params.url with a fit step, applies the placeholder when placeholderResId is non-zero, branches on params.fadeIn, and finally loads into params.imageView. The flow is sound, but every Picasso call goes through opaque names (D.a_2 for the builder, K for the request creator, a/b/d for methods). These don't exist in the library, so the class can't compile or be read. The constructor also calls AppState.INSTANCE.sessionManager(), while DateUtils uses getSessionManager().

I'll map each call one to one onto Picasso's named API: Picasso.Builder, listener, build, setLoggingEnabled, load, fit, placeholder, noFade and into, with RequestCreator as the creator type. I'll keep the per-call builder and the listener exactly as they are rather than restructure, since this is about naming, not design. The b() call in the fadeIn branch is the least obvious to map, and I'm mapping it to centerCrop. That branch needs a second look, because its effect should match the fadeIn flag's name. A test should check that the placeholder is applied only for a non-zero id, that the non-fade path calls noFade, and that failures reach the logger with the uri.